The camera edit screen has several robustness problems. If the user denies any of the requested permissions, the permission dialog comes back again and again until everything is granted, so the screen is unusable. Locating then never starts, even when location permission was given. A failed location fix is stored as if it were a real position. Location clients are never released when the screen closes. A failed upload leaves the loading dialog spinning with no message. Choosing from the location picker can index out of range. The screen should degrade gracefully in all of these cases.

Right now checkChePermission asks for the whole permissions array. Its permissionDenied callback just calls checkChePermission again, so any single denial brings the request straight back, forever. The only way out is to grant everything, and that includes permissions the location feature does not need. I don't want to re-ask at all. On denial I check whether ACCESS_FINE_LOCATION on its own is held, and if it is I call getCurrentLocationLatLng anyway. The doc comment on checkChePermission has to say this too, since it currently promises that locating starts only when every permission is held.

getCurrentLocationLatLng creates a fresh local AMapLocationClient on every call and never destroys it. Its listener reads latitude and longitude without checking anything, so a null location throws and a non-zero error code still writes LOCATE, probably as "0.0,0.0", and stops the client after that bad fix. I'll keep the client in a field. Before making a new one I call onDestroy on the old one, and I add an onDestroy override on the activity that tears the client down and nulls the field before calling super. In the listener I return early when the location is null or getErrorCode() is not 0, so the client keeps going until a good fix arrives. Only then do I stop it and write LOCATE in the same "lng,lat" form as before. The listener refers to the field, not a captured local. Since each call destroys the previous client first, that is fine: a destroyed client should not deliver any more callbacks, though that is worth checking against the SDK's behaviour.

In the upload callback, onError currently only calls super. The loadDialog shown for the upload stays up and the user gets no feedback. I'll dismiss it and show a "上传失败" toast. I guard this with isDestroy so nothing touches a dead activity's dialog. That flag probably comes from BaseActivity, and I should confirm how it is set.

The OptionsPickerBuilder callback indexes locationList with options1 directly. I'll only call setText when options1 is within 0 and size minus one, so a stray index can't crash the screen.

Tests should cover a few things. Denying the permission dialog once must not bring it back. With location granted but another permission denied, a fix must still be requested. An error-coded fix must leave LOCATE unchanged and keep the client running until a good fix comes in. Closing the activity must release the client, and calling getCurrentLocationLatLng twice must not leave the first client alive. A simulated upload error must dismiss the dialog and show the toast, and do nothing once the activity is destroyed.